The setters and fields on DownloadThread have misleading names, and that makes DownloadManager hard to read. The BaseParser that turns a response into a Result is called a "listener". The ResourceTask that stores parsed data is called a "request". The JSON string sent as the POST body is called a "fileName". Anyone who reads getFeedback or getResourceList has to trace into RequestTask to learn what each call does. The wiring should read plainly, so that each collaborator is named for its job: the parser, the writer, and the request body. Behaviour must not change.

Today DownloadManager wires each DownloadThread with setListener(parser), setRequest(resourceTask) and, for feedback, setFileName(json.toString()). In RequestTask the "listener" parses baos into a Result. The "request" is a ResourceTask that is given result.data, after which the result is replaced with a success carrying no data. When "fileName" is non-null, its bytes are written as an application/json body. None of these names matches what the object does. Because fileName is not a file, and listener is not an observer, a reader is misled. That matters more because the observers list holds the real listeners (ResultListener).

I am renaming rather than restructuring. An alternative would be to pass the parser and writer through the constructor or a builder. The existing pattern, though, is a mutable setter on a reused thread: getFeedback looks up or reuses a thread in tasks, then resets these fields. A plain rename keeps that reuse semantics intact. The fields become parser, writer and requestBody, and the setters become setParser, setWriter and setRequestBody. While I am there, I will give setContext and setStatus proper parameter names. The RequestTask class comment and the inline comments have to follow, so they talk about the parser, writer and requestBody.

The fields are public, so any other subclass or caller that reads listener, request or fileName directly will break at compile time. I need to search the project for those before finishing. Every call site in DownloadManager changes: the resource list, card list, emotion resource, rank, feedback and checkVersion paths. The explicit null resets in getFeedback and checkVersion must stay, because a reused thread must not keep an old parser or writer. One existing quirk remains: with a writer and no parser, result may be null when result.data is read. That is out of scope here.

Tests should pin down the behaviour across the rename. A parser-only task reports the parsed Result. A parser-plus-writer task passes result.data to the writer and reports success with null data. A non-null requestBody is sent with a Content-Type of application/json. A reused feedback thread ends up with a null parser and writer.